Across the app, view lookups still cast the result of findViewById explicitly, for example the language list in LanguageActivity's onCreate. These casts are now redundant noise that the IDE flags as warnings. We want them gone so lookups read cleanly, with no change in behaviour.

In LanguageActivity.onCreate the code casts findViewById(R.id.languageList) to ListView before setting the adapter, the checked item, and the click listener. The cast is redundant, probably because the compile SDK is at least 26, where findViewById is generic and infers its return type from the assignment target. The same pattern shows up in fragments, adapters and view holders, and they all get the same treatment. One example is ArticleCardHolder, which even has a needless (View) cast. The cleanup is only worth doing consistently, so it covers every one of them.

I could also switch to view binding or keep the casts and suppress the lint warning, but both are more than this task needs. Relying on type inference keeps each line equivalent. It is still worth checking the compile SDK level, because below 26 removing a cast would fail to compile. There is no runtime change, so no new test is needed. A build plus opening the language screen and seeing that the saved language is still checked is enough.